After push registration completes, the web page's appInfo request through getSavedDatas does not give the server the device's push token, so the server cannot address push messages to that device. The appInfo response should carry the current FCM token under pushMsgTknVl once registration is done.

At present, onRegistrationResult in MainActivity only logs the result code and message. The push library keeps the token in its own preferences under "token", through PreferenceManager. The appInfo payload built by getSavedDatas probably reads the token from PreferenceHelper under AppConfig.PUSH_TOKEN_PROPERTY_NAME, which means the token never reaches the page. The simplest fix is to copy the library's token into PreferenceHelper under that name when registration finishes, so getSavedDatas itself stays unchanged. I could make getSavedDatas read the library's preferences directly, but the existing key already defines what the page reads, so I leave that alone. If the library has no token yet, getStringData probably returns an empty value or null, and how putString treats null still needs a look.

In PushRegistrationTest, after the existing assertions on the registered device, I'll take the last WebView from getmVectorWebView and call getSavedDatas with "appInfo" and the callback "onData". The test waits until the shadow's last loaded URL starts with "javascript:onData(". It then asserts that this URL contains "pushMsgTknVl" set to PushTestSupport.FCM_TOKEN.